The permission editor's package-change receiver still calls the old app-info helper in the utility package. That helper's loading entry point now lives on a differently named class there. The receiver needs to follow the move so the open editor can still reload app details after an update.

Today the receiver handles a package broadcast. If the package is still present, it reloads `editor.appInfo` through `AppInfoHelper.getAppInfo(editor, packageName)` and then calls `editor.refresh()`. If the reload throws, the catch keeps the previous appInfo on screen. The loader in `com.zenralix.security.utility` is moving to a class named `AppInfo` with the same `getAppInfo(Context, String)` shape, so this call site should point there. I only need to swap the import and the class qualifier. The arguments, the refresh call and the exception fallback stay as they are. I'm not wrapping the old name, because the other call sites probably move the same way.

There is a naming wrinkle. Other classes named `AppInfo` exist: a proto-style model and an SDK storage type. If anything else is imported into this receiver under that simple name, it would clash. A test should check that a package update reloads and refreshes the editor, and that a failed reload leaves the old data in place.